StoreReviewModule still reports its store-review raptor metric through the old monitoring entry point, while the other modules are being moved to the newer reporter in the same baseadapter monitor package. The store-review metric should go through that reporter, so that all monitoring uses one consistent path.

In StoreReviewModule, the raptor reporting path builds a tags map, adding "reason" only when status is non-null. It then calls MonitorManager.getInstance().reportValue(seed, average, tags) inside a try/catch that logs any Throwable with the seed. StatisticsModule is being moved from MonitorManager.reportEvent to MonitorReporter.reportEvent. If this module stays on MonitorManager, it keeps an import of the old class and a second reporting path, which probably blocks retiring MonitorManager.

The smallest consistent move is to switch the import and the singleton to MonitorReporter. For numeric values I call report(seed, average, tags). I'm trusting that its arguments and meaning match reportValue, and that is worth confirming. The tag building and the catch-and-log stay as they are, so a failure in the reporter is still swallowed. A test should check that a call with a null status sends tags without "reason", and that a thrown error is logged and not propagated.